The new-statistic dialog labels its grid columns with generic resource keys that are shared with other UI elements. These are the "data type" and "partition" headers in the available-columns grid and the "partition" header in the selected-columns grid. When translators word these shared strings for another context, the headers here can come out wrong or awkward. The headers should instead use the column-header strings meant for grid columns. That way they read correctly and stay consistent with other grids in the product that get the same treatment, such as the range-key, parameter and column lists.

Today the statistics new-statistic bean builds two ColumnDescriptor arrays. In m_cdAvailableGridStructure, the COLUMN_TYPE_COLUMN header comes from Utils.mri("DATA_TYPE") and the PARTITION_NAME_COLUMN header from Utils.mri("PARTITION"). In m_cdSelectedGridStructure, the SELECTED_PARTITION_NAME_COLUMN header also uses "PARTITION". These are generic keys that other parts of the UI probably use too. The same effort elsewhere moves grid headers onto COLUMN_-prefixed keys, for example "COLUMN_DATA_TYPE" in the partition, routine and function grids, and moves menu captions and messages onto MENUITEM_ and MSG_ keys. So I'm switching this bean to "COLUMN_DATA_TYPE" and "COLUMN_PARTITION".

I'm only changing the key passed to Utils.mri. The descriptor names, the true third argument, default widths of 12 and 15, and the enumerated partition values from m_dataManager stay as they are. I'm leaving "COLUMN_NAME" untouched because it already reads as a column header. I considered keeping the old keys and rewording their translations instead. I decided against it, because those keys are shared and rewording them could break other screens. Giving grid headers their own keys keeps each context independent.

The main risk is a missing resource. "COLUMN_PARTITION" in particular needs to exist in the MRI bundle and its translations. I need to check the resource files, which other files in this effort probably update, and whether the old "PARTITION" and "DATA_TYPE" keys still have other users before anyone removes them. A test should pin down that each of the three headers resolves to a non-empty string and not to a missing-key fallback. It should also check that the partition column in the available grid still carries its enumerated values.